Other SDK code that needs the stored client config, such as MochaSdkProperties, and the provider that builds the current config has no way to get them from ClientConfigRepository. Today the repository keeps both to itself. It should expose the stored preferences and the config provider so callers can reach them through it.

Right now ClientConfigRepository pulls its dependencies at construction. dataSource comes from dependencies.sdkSettings and configStore from storeProvider.get(), and it keeps both private to its own logic. MochaSdkProperties reads the stored client config, and other callers such as sync tasks that take a clientConfigLoader want the provider. Neither can get at these objects through the repository, so they would have to dig into AppComponents themselves.

I'll add two read-only getters. The first is preferences, typed SdkPreferences and resolved from (AppComponents.framework as SdkComponent).dataStore on each access. The second is clientConfigLoader, which just returns dataSource as a ClientConfigProvider. Making preferences a getter instead of a field captured in init means it always reflects the current framework component. The cast to SdkComponent will throw if framework is ever something else, and that still needs a look. ClientConfigHandler is now just an alias for ClientConfigProvider, so returning dataSource as ClientConfigProvider should type-check. A test should check that clientConfigLoader is the same instance as the injected sdkSettings, and that preferences returns the framework's dataStore.